The course network models cast each response payload by hand before passing it to the presenter callbacks. A wrong cast only fails at runtime inside the success handler. The callbacks should receive the payload already typed, so the compiler catches type mismatches. The unused imports should go too.

In CourseNetModel, the success branch casts baseHR.data to the raw BaseDataList before calling onSuccessCourseBanner. The sibling models do the same thing. CourseListStudyNetModel casts to BaseDataList to reach rows, CourseNoteNetModel casts to CourseAllNoteDomain, and CourseDetailNetModel casts to CourseInfoDomain and to a raw List. The comments in CourseNoteNetModel and CourseDetailNetModel say the CourseAllNoteDomain and CourseInfoDomain casts are unchecked and throw inside the handler on a mismatch. The casts are probably needed only because the response wrapper's data field is not typed per endpoint. I plan to rely on the API interface returning a parameterized wrapper and drop the casts, so the compiler enforces the match. I prefer that to adding instanceof checks.

This only compiles if the retrofit service method for the banner declares a response generic in the type onSuccessCourseBanner expects. I still need to check that signature and the wrapper class. Once the casts are gone, the BaseDataList import is unused, and the same applies to the other files' imports. A test should deliver a banner response with code 200 and check that the callback gets the data object unchanged. A response with any other code should still go to onSysError.